The language storage opens Realm instances and never closes them. This happens both when reading the selected language and when saving a new selection. Over time these open instances leak resources. Each read and write should release its Realm, and callers should still get a usable language record afterward.

Right now the `selectedRecord` getter calls `getRealm()` and queries `SelectedLanguageRecord` directly. If nothing is stored, it falls back to a new record built from `Locale.getDefault()`. It never closes that instance. The write path has the same gap: it opens a realm, commits the transaction or cancels it on error, and then leaves the realm open. Each access probably holds a Realm reference, so the open instances pile up.

For the getter, I can't just wrap the query in `use`. The managed object would then be returned from a closed realm, and `getLanguageCode2()` reads `languageCode` from it afterward. So inside `use` I copy the found record out with `copyFromRealm`, and keep the locale fallback for when no record exists. For the write path I add a `finally` that closes the realm, so it is released on success and on error alike. A test should read `selectedRecord` repeatedly and after a save, check that the language code is still readable, and check that the realm is closed after each call.